The trade school's 资讯报道 article bean repeats the exact same fields and accessors (nid, title, contentUrl) as the 新手必看 article bean. The two are meant to describe the same kind of article, so they should share one definition and not drift apart as either is edited.

JBTradeSchoolModel today declares its own private nid, title and contentUrl with plain getters and setters. Its doc comment says nid and title come from the CMS JSON and contentUrl is filled in by JBTradeSchoolActivity from nid. That is the same shape as a 新手必看 article. JBNewersShouldSeeModel probably carries those three fields with identical accessor names, so I can make JBTradeSchoolModel an empty subclass of it and keep the class name. I still need to confirm that the parent's fields and accessors really match in name and type. Keeping the subclass, rather than replacing every use with JBNewersShouldSeeModel, leaves call sites and any JSON mapping that names this type untouched.

There are things to check. Does the JSON parser populate inherited private fields when it targets JBTradeSchoolModel? Is the parent non-final? Does it have a usable no-arg constructor? A test should parse a sample 资讯报道 item into JBTradeSchoolModel and assert that getNid and getTitle come through, and that setContentUrl round-trips.